The web view activity no longer compiles. Its imports still point at old package locations for the app preferences store and the download callback. Its input dialog listener still overrides a callback name that the shared dialog utilities no longer declare. The activity needs to build against the current app data, http callback and dialog APIs so the web screens and their input dialogs keep working.

BaseWebviewActivity imports AppPreferences from app.core.main.config and DownloadCallback from http.client.callback. The preferences class now lives in app.data, and UpdateManager now imports DownloadCallback from app.http.callback, so both imports fail to resolve. The activity also passes an anonymous DialogUtils.InputDialogListener to showEditDialogWithMaxLength, and that listener overrides onInput. PersonalSettingActivity now overrides onConfirm on the same interface, so the interface probably declares onConfirm instead. The old @Override would then fail to compile, and the abstract method would be left unimplemented.

The fix is to point both imports at the new packages and rename the override to onConfirm, keeping the same body. Non-empty text still goes to presenter.checkText with the popup. I'm not adding an adapter or keeping the old names, since the other callers are moving to the same API. The remaining uses of AppPreferences and DownloadCallback in this file still need a look to confirm they match the new classes' methods. At minimum, a build should cover this, plus a check that confirming the edit dialog still reaches checkText.